A search or filter on the news screen that matches nothing tells the user "Notícias já atualizadas" instead of "Nenhum resultado", and a filter that does find items still shows "Nenhum resultado". The message should match what the list actually shows: say so only when nothing is listed.

When results arrive and a view exists with showDownloadFailed set, the handler first checks whether the event brought zero objects and, if so, shows "Notícias já atualizadas" without looking at filtroAtual. A search that returns nothing therefore reads as a stale refresh. The final else fires for every filtered result that brings objects, so a filter that lists items also claims "Nenhum resultado". My fix is to gate the "already up to date" branch on an empty filtroAtual, and to show "Nenhum resultado" only when lNoticias is empty. A filtered search that lists items then shows nothing. I probably need to confirm that lNoticias already holds the filtered items at this point in the handler.

The editais screen has the same first branch, so I apply the same filtroAtual check there. Tests should cover an unmatched search on the news screen and an unmatched filter on the editais screen. In both, the Snackbar text should read "Nenhum resultado" and the adapter should hold zero items. A Snackbar-text helper in the test base class makes this easy to check. Asserting that no Snackbar appears after the plain news list loads also guards against a stray message.